The buyer-journey test for the collection detail screen (J09) opens the share card and checks the QR code and the copy-link button, but it never exercises saving the share card as an image. The save path can break, for example by writing nothing or failing on permissions, and no test would notice. The test should also cover saving: with storage permission granted, pressing the save button on the share card must write a non-empty PNG for that listing into the app's default directory.

Right now the test taps the iv_right icon in the title bar once, takes the single ShareQrCodeDialog from the fragment manager and calls requireDialog on it. It then asserts that the qrCode ImageView has a drawable and clicks copyBg to check the clipboard. The saveBg control is never clicked, so whatever it does, probably rendering the card to a bitmap and writing it to disk, has no coverage in this journey.

I want to click save first and still keep the existing QR and copy checks. Saving probably dismisses the dialog or leaves it in a different state, so I don't want to reuse that instance for the later assertions. Instead I'll make a small local card() helper that taps the share icon and returns the dialog of the last ShareQrCodeDialog in the fragment list. I use last() and not single() because the second tap can add another fragment while the earlier one may still be tracked. Before the save I grant WRITE_EXTERNAL_STORAGE through shadowOf on the application. Without it the save path would probably stop at a permission request and nothing would be written. After the click I call settle() so any queued or background work finishes. Then I assert that the file at getAppDefaultDir() plus "share" + item.collection_id + ".png" exists with a length greater than zero. length() returns 0 for a missing file, so this one check covers both missing and empty output.

This needs the Manifest, Dialog, File and shadowOf imports and getAppDefaultDir from the utils package. The file name pattern is my guess at the save code's naming. If the actual code names it differently, I'll have to check the save implementation and match it.